Tapping the button on the first screen shows a progress dialog and is supposed to show a Facebook interstitial before opening the next screen. The ad never really loads with the listener attached. When the placement ID is "NA" or an exception is thrown, the dialog is left showing. The user should always get past the dialog, with or without an ad.

Right now showFacebookInterstitial calls interstitialAd.buildLoadAdConfig().withAdListener(...) and then throws the result away. Then it calls interstitialAd.loadAd() with no arguments. The InterstitialAdListener is attached to a config object that is never built or passed in, so its onError and load callbacks probably never fire for this load. Those callbacks are the ones meant to dismiss the dialog and move on. Separately, the "NA" branch and the catch block both go straight to intentAfterInterstitial(intent) without dismissing progressDialog, so the spinner stays on top.

I will keep the builder chain, finish it with build(), hold the result in an InterstitialAd.InterstitialLoadAdConfig and pass it to loadAd. That fits the SDK's builder-based API better than trying to attach the listener some other way. In both early-exit paths I will call progressDialog.dismiss() before the intent, and I will update the onClick comment to say the dialog also closes when the ad is skipped. The same showFacebookInterstitial pattern in DetailsAdapter needs the identical fix, and other copies of it probably do too. A test should check that the listener actually gets the error callback on a failed load, and that the dialog is gone after both the "NA" path and an exception.